Comparing catalogs gives incomplete results. If I compare one catalog at an older version with its published version, an item that exists only in the newer version should appear under the catalog as RIGHT_ONLY with its name. The same goes for comparing two different catalogs and for comparing a node set's draft with what is published. Today a node that is only on one side does not reliably show up under its compared parent when results are read back through getComparecatalog. Child-level differences therefore go missing, which defeats the point of comparing. I want all three scenarios to work and to be covered end to end.

Today `Comparer.compare` registers a session, builds the top list-pair definition and calls `compareLevel` with null parent selectors and results. `compareLevel` reads a left and a right `Level` from the selectors, indexes the nodes by id into `leftById` and `rightById`, and inserts one row per id into the node's compare table through `row(...)`. The row is built from whichever sides exist. For a node present on only one side, the parent id of the missing side is probably never filled in. That matters because results are presumably nested by parent id per side. An item added in the newer version of a catalog then carries only the parent reference of the side that has it. It can fall out of the nested `items` of the compared catalog node, which is exactly the child-level difference a user most wants to see.

My fix is to pass the ids of the compared parent nodes, one set per side, down into `compareLevel`. The top call gets empty sets, since top-level nodes have no compared parent. Before inserting, I take the node's own parent id from whichever side holds it. If that id is among the left parents, I set the left parent-id field. If it is among the right parents, I set the right one. I use `putIfAbsent` so that anything `row` already filled in stays untouched. I only add what is missing.

I check membership rather than copying the parent id to both sides unconditionally, because of the two-catalog case. There the left and right parents have different ids, so a one-sided item's parent belongs to only one side's set, and only that side should be stamped. When one catalog is compared at two versions, the parent id is the same on both sides, so both fields get it. That is what lets the RIGHT_ONLY item be found under the catalog. At top level the empty sets mean nothing changes.

Separately, `read` needs to know which embedded property of the parent a level belongs to, so I pass `levelDefinition.getParentEmbeddedProperty()` into it. Probably otherwise a child level cannot be scoped correctly when a parent has several embedded lists. The recursion into child levels further down `compareLevel` must also pass the current level's id sets, most naturally the key sets of `leftById` and `rightById`. I need to check that every call site of `compareLevel` gets updated.

An edge case is a node that moved between parents. Its stored parent id comes from the side where it exists, so it is only attached where that parent is actually compared. The draft-in-node-set path runs through `mdNodeSetCompare` rather than `comparecatalog`, but it ends up in the same table, so it should benefit too. The test should confirm that.

The test should pin three things. First, comparing a catalog at the version taken from `publishedVersion._from.id` against its published version after an update and a child create. That must give "CHANGED v1 v2" on description, and a nested item with compareType RIGHT_ONLY and right name "added". Second, comparing two different published catalogs must surface both descriptions. I sort those values so the test does not depend on side or order. Third, a node set holding a draft update must compare left "v2" against right "draft". A small helper that reads `getComparecatalog` by session id keeps the three queries readable.